The menu tests label their sections and class javadoc with opaque codes like J14 and J20–J22. These mean nothing to anyone reading the test file. The labels should instead describe in plain words what each group covers, so the tests explain themselves.

In MenuTest, the class javadoc and the section separator comments point to codes like J14, J20, J21 and J22. These look like references to some outside list of journeys. Someone reading the tests without that list learns nothing from them. I'll drop the codes from the javadoc and rename each separator after what its tests exercise. The swipe open and drag close test becomes "opening and closing". The FAQ and legal page test becomes "FAQ and legal". The rate yes/no feedback test becomes "rating".

This only touches comments, so behaviour and assertions stay exactly the same and no new test is needed. The same codes probably appear in other test classes too, so I'll search the project for the J-number pattern and relabel those in the same style, keeping every file consistent.